The data-binding classes for our activity layouts, such as ActivityPayCainuanBinding and its siblings, return their bindings through explicit downcasts around inflateInternal and bind. The style differs from class to class: some call inflateInternal unqualified inside doubled parentheses, others qualify it with ViewDataBinding. We want all of them to follow one consistent form that relies on the generic return type where one exists, with no change in behaviour, so they are easier to read and maintain.

Right now the two deprecated inflate overloads in ActivityPayCainuanBinding wrap an unqualified inflateInternal call in a cast, using doubled parentheses. The sibling classes (ActivityPayWuyeBinding, ActivityPayShuiBinding, ActivityPhotoBinding and others) cast a ViewDataBinding.inflateInternal call instead. inflateInternal is probably generic in its return type, so the cast adds nothing beyond what an explicit type witness would give. I plan to write ViewDataBinding.<ActivityPayCainuanBinding>inflateInternal(...) in each inflate overload. That keeps the same arguments, including the layout id, the null parent and false attach flag in the no-parent variant, and the component. The explicit witness also states the intended type at the call site instead of relying on inference or a cast. Qualifying with ViewDataBinding is required, because a type witness cannot sit on an unqualified call.

For bind(component, view, R.layout.activity_pay_cainuan) I keep the cast. Its return type probably is not generic in the same way, so I only drop the redundant outer parentheses. Behaviour should not change: an unchecked generic return still fails with a ClassCastException at the assignment if the layout ever produces a different binding class. The same rewrite applies to the other binding classes. A compile check plus a smoke test that inflating and binding each layout still returns the right class is enough.